The web-to-native network bridge misbehaves when a page passes parameters it cannot parse. The app can crash, or it can send a request with missing headers. The error callback can also pick up stale data left by earlier calls. Malformed input should produce a clean network error for that one call, with no crash and no state carried over between calls.

Right now the non-empty params branch hands the string to fastjson's JSON.parseObject with no guard. Malformed JSON from a page therefore throws and crashes the bridge call. I wrap the parse, catch com.alibaba.fastjson.JSONException, and pass a null model to sendRequest. I am assuming sendRequest already handles a null model by reporting an error through the callback, but I still need to confirm that. The header-building routine has a related gap: it catches the other JSONException and ignores it, then keeps building params with partial headers. I want it to return null instead, so the caller treats bad headers as a failure. I must check that every caller handles a null there.

sendWvNetError also starts from the shared WVResult.RET_FAIL and adds data to it. That probably mutates a singleton, so each error response carries fields from the ones before it. A fresh new WVResult(WVResult.FAIL) per call avoids that. Tests should cover invalid params JSON, invalid header JSON, and two errors in a row whose payloads stay independent.